When the sample dialog closes, the thread-trace dump calls Thread.getAllStackTraces() for every thread it lists. That costs a full snapshot per thread, and a thread that ends between snapshots can produce a null lookup. Each listed thread's trace should come from the same snapshot as the thread itself.

In windowClosed, the code logs the size of one Thread.getAllStackTraces() snapshot. It then loops over the key set of a second snapshot, and for each thread it calls getAllStackTraces() yet again to fetch that thread's trace. Each call builds a fresh map of every live thread, so the dump costs one snapshot per thread. If a thread ends between taking the key set and the lookup, get returns null and logArray receives null. The existing comment already admits that the key set and the traces can disagree.

I am switching the loop to iterate entrySet() of a single snapshot and use getValue(). Each trace then always belongs to the thread it came with, and only one map is built for the loop. That needs a java.util.Map import. The count line still takes its own snapshot, so the count and the listed traces can still differ, and I am updating the comment to say exactly that. The test should confirm that every logged entry is non-null and that the number of listed traces matches the loop's snapshot.